Playlist-creation and favourite-playlist notifications are still sent through the old `BroadcastUtil` helper in `mvc.apptools`, while other parts of the app already use `LocalBroadcastHelper` from `app.lifecycle`. All callers should use that single helper, so receivers keep getting `CollectCreatePlaylist` and similar events.

Right now `CollectPlaylistTask.run` stores the new playlist with `UserHelper.addCollectCreateData` and then calls `BroadcastUtil.send(AppConstant.CollectCreatePlaylist)`. After that it posts to `RxBus`. The same old call appears in `CollectPlaylistWithSongsTask`, `AddDataUtils`, `FavoritePlaylistUtils` and `ShareUtils`. `app.lifecycle.LocalBroadcastHelper` also has a `send(String)` method. So the fix is to swap the import and the call, and keep the argument and the order of calls as they are. The broadcast must still go out after the data is written, because receivers reload from it. I am not reworking the `RxBus` post here. Its encoded argument stays as it is.

A fragment-level `CollectPlaylistTask` uses `sendLocalBroadcast` on the same helper, so I should check that both `send` and `sendLocalBroadcast` exist there and behave the same way. A test should check that `AppConstant.CollectCreatePlaylist` reaches a registered local receiver after the stored playlist data is in place.